The WSDL type-printing routine in the Wsdl class branches on DOM node types using bare numbers (1, 3, 4, 5, 7). Readers have to know the DOM numbering to follow it, and the doc comment has to spell the numbers out. The switch should say which node kinds it handles by name, with output and behaviour unchanged.

processWsdlTypes reads node.getNodeType() and switches on the literals 1, 3, 4, 5 and 7. Element nodes print their tag, attributes and children. Text is escaped through escapeXML. CDATA is wrapped in its markers. Entity references print as &name;. Processing instructions print as <?name followed by their data. Any other type prints nothing, and its children are not visited. The logic is fine, but the magic numbers hide what each case means. The org.w3c.dom.Node interface already defines these values as ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, ENTITY_REFERENCE_NODE and PROCESSING_INSTRUCTION_NODE, so I use those constants.

These are compile-time constant shorts that widen to int, so they are valid case labels and compile to the same values. Swapping them in changes no branch. I also drop "by number" from the Javadoc, because the list stays there for humans. No other code needs to change. A test would only need to confirm that a sample WSDL with each of these node kinds prints the same output as before, including that unhandled types such as comments still print nothing.